The overridden callbacks in PageWorkspace (onChildViewAdded, onChildViewRemoved, onLayout and onTouch) use meaningless parameter names like paramView1, paramInt3 and paramMotionEvent. These make the code hard to read and review, and they do not match the names readers expect from the Android framework. The parameters should get descriptive names, and behavior should stay exactly the same.

Today these overrides take parameters named paramView1/paramView2, paramBoolean/paramInt1..paramInt4, and paramView/paramMotionEvent. The bodies only forward them: to the super implementations, or in onTouch to delegate.onPageTouch. Only in onLayout does the reader have to count positions to know which int is which edge. I want names that say what each argument is: parent and child for the hierarchy-change callbacks, changed, l, t, r, b for onLayout, and view and event for onTouch. These follow the usual Android conventions for these signatures.

This is a rename of parameters only. Java overriding depends on types and order, not names, so the types, order and calls stay the same. Nothing else in the project should need to change, because callers never see parameter names. The DEBUG logging and the onTouch rule (return the delegate's answer, or false without a delegate) keep working as before. No new test is needed. The existing build and any touch or layout tests only need to keep passing, which confirms the override signatures still match.